In the store screen, a row recycled by the list can show the wrong row's cells. For example, the chapters row's view, when reused for the volumes row, keeps showing chapters. Scrolling a row can also change image loading for some other row. Each position should always show its own cells and keep its own cursor, chapter mode and limit, so that users see correct content after scrolling the list up and down.

Right now attachRowAdapter only sets an adapter when the RecyclerView has none. When the row view is recycled, it takes the adapter it already holds and stores it in rowAdapters under the new position. That overwrites the new position's own adapter with the old position's one. The recycled view keeps showing the old cells, and later cursor or offset updates for that position reach the wrong data. The scroll listener has the same problem. It is created once per row view, and it captures `position` from the first bind. After recycling, setRowClearImages(position, false) therefore acts on whatever row that first position now means.

I want to reverse the direction. The position owns its adapter, and the view takes it. So I get the position's adapter with getRowAdapter(position, true) and call setAdapter only when it differs from the current one, which avoids needless resets on a plain rebind. In the listener I cast recyclerView.getAdapter() and call setClearImages(false) on it. That adapter always follows the row's current position, so it needs no captured state. A test should get the view for position 0, pass it as convertView for position 1, and assert that its adapter is the same instance as the one the position-1 row showed on screen.